When the values a backdrop draw node's observed reads depend on change, nothing rebuilds its render effect, so ShaderEffectNode can keep a stale effect. The backdrop node itself should serve as the callback for those reads (DispatchingSupplier id 2), and that callback should rebuild the node's render effect.

RingtonePlayer is the backdrop draw node that DrawHandler reads: shape, padding, content drawer, layer, density, coordinates state and layer block. It extends q1.p_2 but is not a callback target, so it cannot be the thing DispatchingSupplier id 2 invokes. ShaderEffectNode extends p_2 directly and carries its own configureBlock-driven effect, so there is no shared hook for the callback to call. I'll make RingtonePlayer implement callbacks.CallbackTarget and have onInvoke call a new updateRenderEffect method. The base version does nothing, because a plain backdrop node has no effect to rebuild. I'm putting this hook in the base node rather than casting to ShaderEffectNode at the dispatch site, so that any effect-bearing subclass can take part.

ShaderEffectNode then has to extend RingtonePlayer and override updateRenderEffect to rerun configureBlock and install the result. I still need to check that its other interfaces don't clash with CallbackTarget. The dispatcher wiring for id 2 lives elsewhere and also needs a look. A test should pin down two things: invoking the callback on a ShaderEffectNode rebuilds its effect, and on a bare RingtonePlayer it is a no-op.